Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as bare integers (0, 1, 2, 3). A reader has to recall or look up which number means GET, POST, PUT or DELETE. Some call sites carry comments like "1: POST" only to explain the number. The method each request uses should be clear from the call itself, with no behaviour change.

In OtherProjectDetailActivity, the estate-builders fetch passes 0 as the method, and the generic post helper passes 1 along with jsonObject. Other screens do the same with 2 and 3 for updates and deletes. The values probably line up with Volley's own Request.Method constants (GET 0, POST 1, PUT 2, DELETE 3), so I replace each literal with the matching Request.Method name and import com.android.volley.Request where a file lacks it. Each call's tag, URL, body and listeners stay as they are.

I prefer this to adding constants in our own wrapper, because addToRequestQueue already takes an int. Volley's names are the standard ones, so I add no new vocabulary. I still need to check that VolleyManager forwards the int straight to Volley and doesn't remap it. If it remaps, the names would mislead. Comments such as "// 1: POST" are no longer needed and can go. Every caller in the project needs the same sweep, including the files not covered here. A test would check that each call site still sends the same HTTP verb as before.